Correlation lookups miss entries when no correlation provider yields the event's default correlation value. The key set built for an event should always include that default value, tried after all provider values, so items stored or found under the default correlation still match.

Right now `keys` builds a LinkedHashMap of correlation values in provider order. A value equal to `getDefaultCorrelationValue(event)` is stored with a null provider, which marks it as the default. When two providers yield the same value, the later provider wins, but the key keeps its first position. The default value only ends up in the map if some provider happens to yield it. When none does, `getItem` never tries the default key, even though the event has one. That is the gap.

The smallest fix is to append the default after the loop, and only when it is non-null and not already present. Because this happens after the loop, it comes last in iteration order and never shadows a provider key. If a provider already yielded the default, its earlier position stays as it is. The null marker keeps its meaning, so callers that look for null should still treat this entry as the default. I still need to check those callers. A test should cover an event whose providers don't yield the default and confirm it is the last key with a null value. It should also cover one where a provider does yield the default and confirm there is no duplicate and the position is unchanged. A null default must add nothing.